Overlays load the same in-overlay ad through several differently named wrappers (NativeAdController, AdHandle, RewardVideoLoader, RewardAd), which makes the ad code hard to follow and maintain. Every overlay should go through one shared ad entry point, with no change to what users see.

OverlayGifts keeps an adController typed as NativeAdController and builds it with NativeAdController.create, passing the activity, the "熊妮的礼物" title and 0 as the first arguments. A comment in BannerAd describes these names as calls to the same ad under the names that screens and overlays give it. That means the overlays differ only in which alias they import, not in behaviour. I want to drop the aliases and use BannerAd directly. The alternative is to keep the wrappers and route each one internally, but that keeps the indirection this cleanup is meant to remove.

In this file the work is the import, the field type and the create call. The arguments stay the same, assuming BannerAd.create takes the same parameters, which I still need to confirm. The other overlays need the same swap: OverlayFlyBox, OverlayReward, OverlayRulers, OverlayRewardDouble, OverlayRedVideo, OverlayRedReward, OverlayAccelerate and OverlayFault. The comment in BannerAd should stop listing the old names. Any other remaining users of the old wrappers still need a look before the wrappers can be deleted. A test should check that each overlay still loads and releases its ad into the same container.